Opening a video from the app's navigator sends out an implicit rtlxl:// view intent limited only to the app's package. Which player screen opens is left to intent resolution. Playback should always open the correct player screen, the tablet player when the DASH player is available and the phone player otherwise.

Right now MaterialNavigator builds an ACTION_VIEW intent for "rtlxl://" plus the uuid and scopes it with setPackage(context.getPackageName()). Inside the package, resolution then depends on the manifest intent filters for that scheme. If more than one activity matches, or the wrong one does, the user may get a chooser or the wrong player. That ignores whether the DASH player can run on this device. RTLApplication.getInstance().isDashVideoPlayerAvailable() already answers that, so I'll use it to pick the target explicitly with setClassName. TabletVideoPlayerActivity is the target when it returns true, PhoneVideoPlayerActivity when it doesn't.

I keep the data URI, the RTLVideoItem and analytics_page_name extras, and the non-Activity handling that follows, since the players probably still read the uuid from the URI. Using class-name strings instead of class literals avoids a compile-time dependency. The catch is that a rename won't be caught by the compiler, so I need to check both activities exist under those exact names and are declared in the manifest. A test should cover both branches of the availability check and confirm the resolved component matches each one.